The integration tests against the local PLM seed each build their own admin session: they fill a parameter map with username and password and call the session factory. They also borrow the Config.ini rule from the mail-testing helper, even in tests that send no mail. The tests should share one place for opening local sessions and preparing configuration, so they are shorter and stop depending on mail support.

In PxHostSamplesTest the class rule comes from GreenMailSupport.configIni(). That rule only prepares Config.ini, and this test uses no GreenMail rule. After PxHost runs, the test checks the result by opening a session: it builds a HashMap keyed by AgileSessionFactory.USERNAME and PASSWORD, then calls createSession. NotifyUtilTest, AgilUtilNotifyTest and EventPxTest repeat the same few lines, some through a private adminSession() or obj() helper. The duplication is the problem. The misplaced config rule also ties unrelated tests to the mail helper.

I'm moving the test-only helpers into the com.cyvivex.plm.test package. ToolSupport.configIni() keeps the Config.ini rule and LocalPlm.session(user, password) opens a local session. That is simpler than keeping GreenMailSupport as a grab bag, and it is a better home than yet another per-class adminSession(). In this file the change swaps the rule source, collapses the session setup to one call with the existing USER and PASSWORD from Config.ini, and drops the now-unused imports. The HttpServer try/finally and the assertion on C09990's cover page description stay the same. Elsewhere, LocalPlm.logs() should probably take over the log-file cleanup that tests did by hand, and a px helper should replace the run wrapper in EventPxTest. The tests themselves are the check: the same assertions must still pass with the shared helpers.